When a MagicWork question is reviewed outside answer mode, the fragment looks up correctness using the id held by the question's result object rather than the question's own id. Review can therefore show the wrong correctness colour and text. It can also fail outright when a question has no marked correct answer. Review should always reflect the shown question, and the no-answer case should show a readable notice asking the user to report the problem.

In review mode the fragment calls mParentActivity.isUserAnswerCorrect with mQuestionResult.getQueId(). Right beside it, getUserAnswerIdList is already called with mQuestion.getQuestionId(). Correctness and the saved answers can end up keyed to different ids, and if mQuestionResult is missing or out of step with the question, the lookup is wrong or throws. I'll key both lookups on mQuestion.getQuestionId(). That makes the fragment depend only on the entity it was given. I'm not adding a fallback between the two ids. The same lookup appears in the earlier view setup, which needs the same fix and a matching comment.

When the result notice is built, sbAsAnswer is trimmed with substring(0, length - 1) to drop the trailing separator. If no option is marked correct, the builder is empty and that call throws. So I'll guard on sbAsAnswer.length() > 0 and otherwise show a plain message asking the user to report the problem. The index colour is still set before this branch, so that part is unchanged. A test should cover review of a question with no correct options and check that no exception occurs. It should also check that review correctness follows the question id.